On a task's 提交情况 screen for teachers, opening a status group such as 未批改 lists the students in that status. When the teacher leaves the screen and comes back, the group opens again but its grid is empty, so the students seem to have vanished. The same group should come back open and list the same students it showed before. A teacher who steps away to another screen and returns should not have to close and reopen the group to see who still needs grading.

When the status data reloads, TchSubmitStatusFragment builds a new adapter and sets it on mListView. Then, if clickPosition is not 0, it calls expandGroup on the group the teacher last opened. Group 0 stays closed. The trouble is that loadTaskStatus leaves the status groups without their students. Expanding right after the swap therefore opens a group with nothing in it, which is the empty grid the teacher sees.

For a status group, meaning one where showGroups.get(clickPosition) is not -1, I will call presenter.getStatusStudentList(taskId, showGroups.get(clickPosition)). The group should then open once the students arrive in loadStudentList. Groups that map to -1 keep the direct expandGroup they get now, and group 0 is still left alone. I could expand at once and fetch alongside, but the teacher would briefly see an empty grid. I could copy the students over from the old adapter, but they might be stale after a reload. Following the same fetch-then-open path as a manual tap avoids both problems. I still need to check that loadStudentList really expands the group it filled, and that a late reply cannot open a group the teacher has since changed.

The test opens TchOnlineTaskActivity with task 3024 and TYPE 1, then waits until the adapter reports four groups. The screen probably loads a second time at start, and that load would swap the adapter right after a click. So the test idles for about a second before clicking group 1.

It then checks that group 1 is expanded and that its grid shows 2 students. A small helper reads the childGridview adapter count from the group's first child view. Next it keeps a reference to the current adapter and runs pause then resume. It waits until a different adapter is in place and group 1 is expanded again, and asserts 2 students once more. Waiting for a new adapter, and not only for the group to be expanded, keeps the test from passing on the old adapter before any reload happens.